When older messages load via pull-to-refresh in the chat screen, the adapter is told that as many rows were inserted as the presenter returned, even when some of those messages are skipped and never added. The insertion count and the scroll position should match the rows actually added, so the list stays consistent and scrolls correctly.

In showMessage, each message from the batch is inserted at index 0 of messageList, and some are skipped. For later batches, the code calls notifyItemRangeInserted(0, messages.size()) and scrolls to messages.size() - 1. That uses the raw batch size, so whenever messages are dropped the adapter is told about more inserted rows than exist. That can desync the RecyclerView from its data and scroll to the wrong row. The first-load branch calls notifyDataSetChanged, so it is unaffected.

The fix I want is to record messageList.size() before the loop and take the difference afterwards. Counting skips inside the loop would also work, but the size difference reads the real result and stays correct if the skip rules change. One edge case: if every message is skipped, added is zero and the scroll target becomes -1. I need to check how scrollToPosition handles that, and a guard may be needed. A test should load a later batch containing skipped messages and check that the inserted range equals the rows actually added.